The feed item model stores values under names that don't match their contents, so the code is hard to follow and easy to break. An item's headline sits in its "link", the real link sits in "sourceName", and a hash of the link sits in "title". A flag called "sponsored" really means "this item has an image", and the three image sizes go into fields named pageUrl, contentUrl and imageUrl. Each value should be stored and read under a name that says what it is. Parsed, ad-built and saved items must keep exactly the same data as now.

In `FeedParser`, the RSS end-tag handling puts the `title` text into `setLink`. The `link` text goes into `setSourceName`, and its md5 goes into `setTitle`. The `image` tag fills `setPageUrl`, and `imageLarge` fills both `setContentUrl` and `setImageUrl`. When an `item` closes, `setSponsored` is set from whether `getPageUrl()` is non-empty. `fromAd` follows the same scheme: the ad title goes into the link, and the cover image fills pageUrl and contentUrl. Every ad is marked "sponsored", which really only records that it has an image. The saved-items loader in `ItemListFragment` does the same kind of thing. The savedType goes in `guid`, category_shortcode in `imageLarge`, category_name in `image`, and duration in `thumbnail`. A comment there even warns that columns land in differently named fields.

The cause is simple. The model's field names drifted away from the data, and each caller copies the mismatch. I could add comments or wrapper getters with honest names on top of the old fields. But that leaves two vocabularies for the same slot, and readers would still trip over the raw setters. So I rename the fields and accessors in `FeedItem` to match their contents: videoId, savedType, title, link, linkShare, categoryShortcode, categoryName, duration, imageAvailable, imageSmall, imageMedium, imageLarge. Then I update every caller so each value flows where it did before, just under the right name. In this file that means the title, link and video id handling, the three image sizes and the image-available flag. The doc comment on `fromAd` also needs rewriting in those terms.

The main risk is mixing up a slot during the shuffle, since several old names now mean something else. Before, `title` held the hash and `link` held the headline; now `title` holds the headline and `link` holds the URL. A careless search-and-replace could easily swap them. I keep the behaviour otherwise identical. The action label, category, short code, date handling and the conditions that decide imageAvailable stay as they are. `FeedItem` is `Serializable`, so renaming fields changes its serialized form. Anything that persists or passes serialized items probably needs a look. Other users of the old getters, such as adapters, detail screens and share code, also need updating, and the compiler should point them out.

The existing parser test should now assert with the new names. Title gets the `title` text. Link gets the `link` text. VideoId gets the md5 of the link. ImageSmall gets `image`. ImageMedium and imageLarge both get `imageLarge`. ImageAvailable should be true for an item with an image and false for one without. A check on `fromAd` would also be worth having: the ad title lands in title, the cover image fills small and medium, the icon fills large, and imageAvailable is true.